When the cached WeChat mini-program app id and secret are present, batchExecuteWithPrepareAppInfo runs the caller's commands inside the same try that guards the cache lookup. Any failure from executing those commands is swallowed and the commands are sent a second time through the init path, so commands can run twice and the real error is hidden. Command failures should reach the caller, and only a cache miss should fall back to init. The init trace should also stop writing the whole app info, secret included, to the log.

Right now batchExecuteWithPrepareAppInfo reads KEY_WECHAT_MINI_APP_ID and KEY_WECHAT_MINI_APP_SECRET from the channel cache. If either is null it throws "no cache value". Then, still inside the same try, it builds the WxMiniAppInfo and calls WxMiniCommand.batchExecuteCommand. The catch takes any Throwable and calls batchExecuteWithInit(channel, commands). So a failure while executing commands is treated like a cache miss. The commands get re-sent along with the app-info queries, side effects can happen twice, and the original exception is lost. The Javadoc even records this as the behaviour.

I want the try to cover only the cache lookup and the construction of appInfo. I'll declare appInfo before the try and keep the catch returning batchExecuteWithInit. The batchExecuteCommand call and the result construction then move after the try. Exceptions from execution go out through the method's existing throws Exception. I could instead catch only a specific cache-miss exception, but the lookup itself could fail in other ways (for example, a ClassCastException on the String casts), and those should still fall back to init. Narrowing the try's scope is the cleaner fix. The Javadoc needs rewriting to say that execution failures propagate and only a miss triggers init.

Separately, the trace in batchExecuteWithInit serializes the full appInfo with GsonUtil, which prints the secret. I'll log only the appId. Tests should check three things: with both cache values set, a throwing batchExecuteCommand propagates and batchExecuteWithInit isn't called; with a missing value, init runs once; and the success path still returns the appInfo and the result values.